The live status screen has three problems. After someone unfollows a streamer, the follow button may stop responding to taps. When the countdown to a stream ends, the preview video keeps playing under the live view. And the list never tells the user there is no more content, even on the last page. Please fix all three so the screen behaves as users expect.

In the follow-state branch where `isFollow` is false, the code restores the "关注主播" text, the white text colour and the red gradient, but it never makes `mBinding.tvFollow` clickable again. The followed branch probably turns it off, so once a user has followed, the button stays dead. I set `isClickable = true` on that branch. It's also worth checking that the followed branch really is what disables it.

In the countdown's `onFinish`, we hide `llRound` and show `vBottom`, but `videoPlayer` keeps running. I call `onVideoPause()` there instead of releasing the player, because the player may be needed again. It is null-safe, like the other optional bindings.

For paging, every delivered page calls `loadMoreComplete()` after it re-enables load-more. That means the adapter keeps offering more pages. I'll branch on the existing `showEnd` flag and call `loadMoreEnd()` when it is set. I need to confirm where `showEnd` is computed. A test should check that the last page shows the end footer, that earlier pages still allow loading more, and that an unfollow leaves the button tappable.